The plot helper that turns shape layers into plot entities still imports StringHelper, Matrix2, PointF2, Point3D and the generic List from their old package locations. Sibling classes in layout, css2, font2 and surfaces already point at the consolidated homes of these shared types. The two sets no longer agree on which StringHelper, Matrix2, PointF2, Point3D or List class they mean, so values cannot pass cleanly between them, and the old copies cannot be retired. This class should refer to the same shared types as the rest of the codebase. Its behaviour should not change.

Right now this class pulls StringHelper from the core package and Matrix2 from drawing5. PointF2 comes from drawing6, Point3D from the cad engine's geometry package, and List from the cad engine's system collections. The neighbouring classes (the layout Bezier segment, the css2 markers, Glyph2, the surface code) are moving to the shared locations. Those are c.a.s.ms.System for StringHelper, pd.internal.imaging.internal.geometry6 for Matrix2, pd.internal.drawing3 for PointF2, and presentation.Collections.Generic for List. If this class keeps the old imports, any method that passes a PointF2 or List to those classes, or takes one back, probably stops type-checking.

The fix is only a change of imports. Point3D is the odd one: the surfaces code takes it from ext.lib.imaging.internal.geometry, but for this class I use pd.internal.cidfont. That choice is worth checking against the call sites. The entity types it builds (BoundaryEntity, TextEntity, Entity) and the Point2 it uses still come from the cad engine. Color2 and FontInfo2 stay in drawing5, and MathUtils, TextFragment2, PathHelper and GeometryUtil keep their current imports. The body of the class does not change.

I still need to check a few things in the new types: that they have the same members this class calls, such as matrix transform methods, PointF2 accessors and List iteration, and that values crossing into the cad entities still convert the same way. The best check is compilation. I will also re-run any existing test that builds entities from a ShapeLayer and compare the output coordinates and text, which pins down that behaviour is unchanged.